Several test classes each register a fresh account through the register screens with their own copy of the same steps and their own phone-number generator: MainBase, MyTest, ClassTest and AccountTest. The copies have drifted. Prefixes differ, one uses a hard-coded password and one has no counter. This makes numbers able to collide across classes and fixes hard to apply everywhere. All tests should sign up new accounts one shared way, with phone numbers no other test uses.

Today MainBase has its own signUp() that builds a "135"-prefixed phone from nanoTime plus a private static counter. It walks RegisterActivity and FinishRegisterActivity and lands on MainActivity. MyTest's register(freshPhone()) does the same with a "136" prefix, and ClassTest's freshAccount() repeats it with "136", no counter, and "abc12345" in place of PASSWORD. AccountTest keeps its own "137" freshPhone. Each counter is per class, so ClassTest and MyTest can both generate the same 136 number within one run. Only nanoTime separates them.

I'm moving freshPhone() and signUp() (with a signUp(String phone) overload) into AppTest, next to toLogin() and signIn(). That gives one static counter and one format: "13" plus nine digits taken modulo 1000000000L, which covers the prefixes the classes used. I drop MainBase's copy outright, because it extends AppTest and its callers keep working unchanged. MainBase then no longer needs the RegisterActivity and FinishRegisterActivity imports. MyTest calls signUp() instead of register(freshPhone()). ClassTest's freshAccount() becomes main = signUp(), which also moves it to PASSWORD. AccountTest loses its local freshPhone and count and uses the inherited one. I'll still need to check whether any AccountTest code relied on the 137 prefix.

Tests should show that signUp() still reaches MainActivity with a usable uid, and that two sign-ups in one run never reuse a phone.